Client-to-server packets in the game tests now arrive a tick later instead of being handled at once. Any test that sends an action or right-clicks a block and then checks server state or the client screen right away fails. The suite needs to pass again under this delivery timing.

In this label gun sequence test, the setup uses the wrench on the chest and then sends "endpoint_change" at once. openSequenceTab binds the labeler on the controller and asserts GunState isBound right after useItemOn. It then uses it on the chest and reads client().screen with nothing in between. All of that assumes the server handles the interaction before useItemOn returns. Once packets are queued until the next tick, the bind is not yet applied and the screen is not yet open. So I advance the game by one tick after each server-bound interaction, the way the other suites now do after their sends.

Opening the label screen needs two ticks: one for the server to open it, and one for its security status to reach the client. I add a comment saying so. The ClientScreensTest editor needs the same two ticks. I prefer fixed tick counts to a polling helper because the tests stay deterministic and short. The test should still confirm that the bind took effect and that a screen titled "Omni Label Gun" is open.